The token counter field in ContextualTokenDictionary is named m_nextAvailableToken. Its doc comment calls it the highest token assigned so far, and that matches how it behaves, since it is stepped before it is returned. The name says otherwise and misleads readers. Rename it to match its meaning, and give the one-letter loop variable over the table keys a clear name. Behaviour must not change.

Right now getNextAvailableToken adds 2 to m_nextAvailableToken. It keeps adding 2 while isDefined reports that value as taken, then returns the value. So once the method returns, the field holds the token just handed out, not the next free one. The Javadoc already says "highest token that has been assigned thus far", so the name is what's wrong. I'll rename the field to m_highestAssignedToken and leave its volatile modifier, its 0x100 starting value and the synchronized stepping logic exactly as they are. Changing the logic to fit the old name would alter which tokens get assigned, and that's riskier than a rename.

While I'm here, the loop that copies m_table.keySet() into the tokens array uses a variable named l, which looks a lot like 1. I'll call it key. Both names are private or local, so nothing outside this class should be affected. I'll still grep the class for any other reference to the old field name. Existing tests that check that automatic tokens step by 2 and skip explicitly put tokens should pass unchanged.